The view holders still cast the result of every findViewById call to TextView, ImageView or RelativeLayout. Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the constructors read cleanly, while every field stays bound to the same view IDs.

In SurahViewHolder the constructor looks up five views: translate_textView, surah_idTextView, surahAyatCount_textView, row_surah and tvNameArabic. It assigns each one with an explicit cast to the field's type. With a generic findViewById, Java infers the return type from the field it is assigned to, so the casts add nothing. They also have to be kept in step with each field's type by hand. I drop the casts and keep each ID-to-field pairing exactly as it is.

I am not adding null checks or converting to view binding. That would be a larger behavioral change, and the goal here is just to clear the redundant-cast warnings. If a layout's view type ever disagrees with the field type, the failure is still a ClassCastException at assignment, just as before. The same cleanup is being applied to the other adapters and view holders at the same time. The setVisibility(View.GONE) call on arabicNameText stays as is. No new test is needed beyond the existing code compiling and rows still inflating.